The GIF resource wrapper in app.gif is written against short, unclear names: a `drawable` package and single-letter `GifDrawable` methods such as `e()`, `i()` and `k()`. It should use Glide's real packages and descriptively named methods, so it compiles against Glide and a reader can tell what each call does.

GifDrawableResource extends a DrawableResource imported from a bare `drawable` package. It overrides `prepare()` to call `drawable.e().prepareToDraw()`. Its `getSize()` returns `drawable.i()`, and its `recycle()` calls `stop()` and then `k()`. The comments name those letter methods, so they say nothing about what `i()` and `k()` actually do. The base class should be Glide's `com.bumptech.glide.load.resource.drawable.DrawableResource`. That means the warm-up hook has to be overridden under its Glide name, `initialize()`, so the `@Override` matches. The GIF calls map to `getFirstFrame()`, `getSize()` and `recycle()`.

I'm not adding wrappers or aliases for the letter names. The sibling GifDrawableTransformation is moving to the same real APIs at the same time, calling `getFirstFrame()` and `setFrameTransformation`. I'll keep `stop()` before `recycle()` so playback halts before the bitmaps are released, and I'll reword that comment. Whatever else referenced `prepare()` or the letter methods still needs a look. A test should check three things: `initialize()` prepares the first frame, `getSize()` passes through the drawable's size, and `recycle()` stops the drawable before recycling it.